The PARIS version check reads the newest recorded version for a slot through a blob-read entry point on the modem config manager. The other PARIS steps use a different read call, so this one is out of line with them. The read should go through the same blob lookup the rest of PARIS uses, so the code stays consistent and compiles against the current store interface.

Today ParisVersionCheck calls self.modemConfigManager.readBlob(slot, "parisNewestRecordedVersion"). It wraps the result in a FluentFuture, maps it with ProtoMapper(1) on the background executor, and then hands it to ParisVersionLookup along with the device version. Elsewhere the PARIS code is settling on one vocabulary. Reads go through queryBlob. Writes use writeBlob and writeBlobs with ParisBlob. The older readField, getBlobs and blobStore.write/writeAll calls are being moved off, so this readBlob call is the one left out of line.

I only swap the method name and keep the slot and the key exactly as they are. I don't touch the mapping and lookup chain. I still need to check that queryBlob on modemConfigManager returns the same kind of future as readBlob did, and that it gives back empty bytes the same way when nothing has been recorded. Otherwise ProtoMapper may see something different. A test should pin down that the stored newest version reaches ParisVersionLookup unchanged, and that the no-record case is handled.